Text style values are typed as `Painter` in the settings panel. In some related places the same values are typed as `TextStyleData`. Typography getters like `getBodyMedium` and `getLabelSmall` return text styles, not painters. This makes the code misleading and risks type mismatches wherever these values are passed to `Text` or copied. Text style values should be typed consistently as a text style throughout the UI code.

In the settings panel, `getBodyMedium()` and `getLabelSmall()` come from the consumed `Typography`, and their results are stored in `Painter` locals. The heading style is built with `Painter.copy(textStyle, ...)` using a font size and weight. Both styles are then handed to `ComposeFunctions.Text` as the style argument. Calling these painters is simply the wrong type. The same confusion appears in other places: text measurers, text field controllers, slider and picker content, and a `TextStyleData.copy` call. I want one `TextStyle` type used everywhere these typography values flow.

The fix is to retype the locals as `TextStyle` and route the copy through `TextStyle.copy` with the same arguments. I'm not adding casts or wrapper conversions, because those would keep the wrong type alive. Since the type changes across files together, every field, constructor parameter, and `copy`/`merge` call site must switch as well. Otherwise compilation breaks. This includes `TextWidthMeasurer`, `PlotInvoker`, and the text field lambda's `merge` call. The `Typography` getter return types probably need checking too. Behaviour should not change. A test should confirm the heading still renders with the copied font size and weight, and the detail text still uses the label-small style at size 10.